The record item click handler still points at a standalone `PlayerState` helper and reaches into `PlaybackPreferences.player` to reset playback. The rest of the recording UI now uses the shared UI utilities and the `playback` preferences object. The handler should match them so it builds and keeps its current behaviour.

When the status is neither 200 nor 400, the handler resets the player before it publishes the tapped audio to `itemView.viewModel.playingItem`. This stops the old audio from playing on. It then clears the playing flag through `PlayerState.setIfChanged`. Other files in this area now take `setIfChanged` from `app.transcribe.ui.UiUtils`, so the separate `PlayerState` import probably no longer resolves. I alias `UiUtils` as `PlayerState` in the import. That keeps the call site and its reading intact, and I don't need to rename usages in this file.

The reset now goes through `PlaybackPreferences.reset()` rather than the inner `player` field. I still need to check that this method exists on the consolidated object and does the same work. The order must not change: reset first, then publish the item, then clear the flag.

A test should check two things for a status outside 200 and 400. The reset happens before `playingItem` changes, and `playing` ends up false.